When the address list is opened from the repair (Baoxiu) fragment to pick an address, it behaves as if no type or location were given. The caller's type, lat and lng are dropped, so the list opens with type "". This launch path should carry them the same way the other result launcher does.

The fragment overload of launchForResult takes type, lat and lng as parameters. It only puts is_choose into the intent, though, and then calls fragment.startActivityForResult with code 21. The activity therefore reads an empty type and no coordinates. That means behaviour tied to type, such as type "5" switching taps into edit mode, can't take effect from the fragment path. The Activity overload already sends type and location. The fix is to put type, lat and lng into the intent under the same keys that overload uses, "type", "lat" and "lng", and keep request code 21 and delivery to the fragment unchanged.

Both doc comments need updating. The fragment launcher's comment should no longer say it omits these values. The other launcher's comment should stop calling itself the only one that sends them. Callers may pass null for lat or lng. Putting a null String extra is fine, but how the activity handles a null location still needs a look. A test should check that a fragment launch with type "5" delivers that type and the coordinates, and that the result still comes back to the fragment under code 21.